The port-location API in the layout package is nearly unreadable. The interface that suggests a new port offset for an edge at a node is called `IA`, its one method is `ā`, and the node-box parameter type is `q`. Code that implements or calls it, including the PortLocationProvider tests, cannot be understood without guesswork. It should have names that describe what it does, with behaviour left unchanged.

`PortLocationProvider` hands out a `Locator` per edge. `Locator` implements the one-method interface in `y.G`, whose Javadoc already says what it does: return a new port offset from the node centre, or null for no suggestion. The names `IA`, `ā` and `q` say none of this, and neither do `Ă` and `Ą`, which `Locator` calls on the realizer and the bounding box to compare sizes. I'm renaming the interface to `PortLocationStrategy`, the method to `findPortOffset` and the parameter type to `NodeLayout`. I'm also switching `Locator`'s size checks to `getWidth`/`getHeight`. This is a pure rename, so the signatures' order and arity stay as they are, and so does the logic, including the early null when the sizes differ.

The interface file moves, so every implementer and caster has to follow. That means `Locator`, this test, and probably other callers that still need a search. The test should keep pinning the same behaviour through the new names. It expects a null value for a node, snapped offsets of (20, 0) and (0, -10), and null when snapping is off, when the old offset is (5, 5), and for a mismatched `GenericNodeRealizer`.